The publishing test base class for service listings only knows how to open a form, type into text rows, pick from single-choice wheels and submit through the contact step. The richer service forms (technical service, investment, merchants, training enrolment, and others) also have rows for service area, industry, multiple-choice options and amount ranges. Today no tests can fill those rows, so none of these forms can be driven end to end through publishing. Tests need a way to fill each of these row kinds through the real editor screens, so that every service form can be published and its stored fields checked.

Right now PublishTestCase gives subclasses openForm, input, pick and contactAndSubmit. The pick helper finds the OptionsPickerView dialog, clicks a wheel item through its tag and submits. Nothing covers rows that open a separate editor activity and hand a result back. The new ServicePublishTest has to fill area, industry, multiple-choice and quota rows on TechnicalServiceActivity, InvestmentServiceActivity, MerchantsServiceActivity and TrainRecruitStudentsActivity. So the base class needs one helper for each of those editor kinds. They all take the form and the row id, like the helpers that already exist.

Multiple choice and quota are simple. Clicking the row opens an editor that next(...) should be able to pick up. For choose, I click the ll_provide_data_item of each listed RecyclerView child and then confirm with tv_title_bar_right_menu. The editor class and list id are parameters, because ServiceMultipleOptionsActivity is probably not the only multi-select editor. For quota, I type min and max into QuotaRangeActivity's two EditTexts and confirm. I am assuming these editors give their result back to the form in a way the confirm click finishes. That still needs checking against how next and click work with result delivery.

Area and industry are harder because they chain a second screen started for a result. In ServiceAreaActivity, clicking the first child of tfl_service_area starts ChoiceTheAreaActivity for a result. I could try to reuse next() for that screen. But I have to give the picker's result back to the area editor myself, so I need the IntentForResult. That means I take it from shadowOf(areas).getNextStartedActivityForResult(), build the picker with Robolectric.buildActivity using that intent, and call idle() so its list loads. Then I click the first first-level item and confirm. After that I pass the picker's result code and result intent to shadowOf(areas).receiveResult, and confirm the area editor.

Industry takes a similar path. ServiceIndustryActivity leads to a top-level IndustryCategoryActivity, and clicking its first tv_industry_category_content starts a detail IndustryCategoryActivity for a result. I build that detail screen from the captured intent, call idle(), and confirm it. Then I confirm the trades editor directly, without calling receiveResult. Whether the detail's result really needs to reach the top-level screen before ServiceIndustryActivity has a selection is something I still need to check. If the industry never gets stored, forwarding the result is the first thing to add.

Edge cases: getChildAt(0) only works once the RecyclerView has been laid out, which is why idle() runs after setup() on the manually built activities. In choose, the positions must be visible children, because getChildAt indexes on-screen rows, not adapter positions. The tests only use small indices like 0 and 1, so that is fine. If getNextStartedActivityForResult returns null, the test fails with an NPE, not a clear message. That is acceptable for now. The imports needed are ViewGroup, Robolectric, ShadowActivity, shadowOf, IndustryCategoryActivity and ChoiceTheAreaActivity.

The tests themselves should pin down that each form really publishes: contactAndSubmit(form, true) followed by checking the stored JSON type and one field filled by a helper. Examples are amountEnd of "5000" from quota for investment, investmentMoney "3000" for merchants, and technicalStage "3" after picking index 2. A type mismatch or a missing field would show that a helper failed to fill its row.